The chat screen's input area offers more than text: a button to switch to voice input, and buttons to send a picture or a file and to place a voice or video call. Today only text and video actually work. The other buttons have nothing behind them, and holding the press-to-speak button records nothing. Patients and doctors in a consult need to send voice notes, photos and documents, and to call each other, from the same chat. All of these should work end to end. A recording that is too short or fails, or a picked file that cannot be read, should show a short message.

Right now the chat activity wires up the emoji grid, the add panel and the mic image. The only drawable it gives the mic image is `chatto_voice_playing`, and nothing drives it. No recorder exists, and `recordPanel` has no touch listener, so the press-to-speak button is inert. `onActivityResult` handles request 23 by building a `VideoMessageBody` and sending it, and request 25 for forwarding. The input's other buttons have no handler methods in this class: switching between voice and keyboard modes, picking a picture or file, and the two calls. They probably crash or do nothing, and I still need to check how the layout binds them.

For voice I'll use the SDK's `VoiceRecorder` rather than driving `MediaRecorder` myself, because it already writes the file and reports its length. It takes a handler for amplitude updates. That handler is `ChatImageHandler`, and it probably picks a level drawable for `smileImage`. I need to confirm it indexes within the array I build. That array becomes 14 drawables, `mic_level_0` through `mic_level_13`, looked up with `getIdentifier`. Those resources must exist, or the lookup returns 0 and `getDrawable` throws at startup. The touch handling goes in a small listener on `recordPanel`. On down, it starts recording and shows the mic image, and it toasts if starting throws. On up, it stops and sends. It sends only if the seconds are positive, otherwise it toasts that the recording is too short. On cancel, it discards. Sending goes through a small `sendBody` helper that wraps the existing `sendMessage`, with a package-visible `sendVoice` for the listener. `onPause` must also discard any recording in progress, so leaving the screen mid-press does not leave a file or the mic open.

The mode switch is pure visibility. Voice mode hides the keyboard, the text input, the extra panel and the send button, and shows the voice button and record panel. Keyboard mode does the reverse. It focuses `inputEdit` and shows send or voice depending on whether text is already typed, so it matches what the text watcher would show.

For pictures and files I'll use `ACTION_GET_CONTENT` with request codes 19 and 24 instead of another in-app grid like the video one, so any gallery or file provider works. The catch is that `ImageMessageBody` and `NormalFileMessageBody` want a `File`, while pickers mostly return content Uris. A `file` Uri can be used directly. Otherwise I copy the stream into `PathUtil`'s image or file folder. For the name I query `OpenableColumns.DISPLAY_NAME` and fall back to the last path segment when the cursor is null, empty or has a null name. I strip it with `new File(name).getName()` so a name containing slashes cannot escape the folder. An `IOException` yields null. A null or nonexistent file shows `file_not_found` instead of sending a broken message. The strings `file_not_found`, `recording_failed` and `recording_too_short` have to be added to the resources. The try-with-resources syntax needs a language level and minSdk that allow it, which I should check in the build.

The calls just start `VoiceCallActivity` or `VideoCallActivity` with `username` set to `toUsername` and `isComingCall` false. I'll need to confirm those activities are declared in the manifest and read those extras.

Tests should run under Robolectric. A fake `AudioRecord` source plays a tone, and the test switches to voice mode, asserting the text layout is gone and the press button visible. It holds the button and checks that the mic image shows a level drawable. On release, a VOICE message with a positive length should land in the conversation. With silence or an immediate release, the too-short toast should appear. Another test returns a content Uri for a picture or file, and the copy should be sent as IMAGE or FILE with the display name. An unreadable Uri should produce the toast. The call buttons should start the right activity with the right extras.